PushActivity handles its notice list as if it could be null, though it never is. The code uses `!!` assertions, safe calls, and an oddly named temporary for the extras list. This makes the activity harder to read and suggests null cases that cannot happen. The list handling should read plainly, and the activity should behave exactly as it does today.

In onCreate, PushActivity reads a serializable "NoticeBeanList" from the intent extras into a var named beanss. If that is non-null, it appends it with beans?.addAll. It then builds PushInfoAdapter inside viewPager.post with beans!!, and later inserts new notices with beans!!.add(0, bean) before calling removeSize. The log line "beans1 ${beans.size}" already reads beans without any null handling, so beans is probably declared as a non-null list. If so, the safe call and the two `!!` are noise, and the temporary can be a val with a clearer name like list. I'll confirm the declaration before dropping the operators. If it turns out to be nullable, the compiler will say so.

I'm keeping the explicit null check on the extras result, because getSerializable can still return null when the extra is missing. The cast to MutableList<NoticeBean>? stays nullable for the same reason. I'm not changing the posting to viewPager, the order of insertion, or the trimming in removeSize. A test should pin that an intent with the list extra adds its notices. Without the extra, the list is left as it was and nothing crashes. New notices still go to the front before trimming.